The binding class for the photo 4x2 calendar preview refers to its layout by a raw integer, 2131558567, in both inflate overloads and in bind. That number only matches the layout while the resource table stays the same. Adding or removing any layout can shift it, and then the binding inflates or casts against the wrong view with no compiler warning. The binding should refer to its layout by its resource name. It should keep working through future resource changes, the same way the other preview bindings are being moved over.

Today FragmentCalendarPreviewPhoto42Binding passes the literal 2131558567 to ViewDataBinding.inflateInternal in its two deprecated inflate overloads and to bind in the deprecated bind overload. A comment in the first inflate overload already warns that these overloads share one layout id and must change together. A hard-coded number makes that easy to break: it is not tied to any resource, so it goes stale when the R class is regenerated with different ids, and nothing catches it at compile time. The resulting ClassCastException or wrong layout would only show up at runtime.

The fix is to import com.alrenix.xbjbox.R and use R.layout.fragment_calendar_preview_photo42 in all three places. A private static constant inside the class would only move the magic number. It would still be disconnected from the resource table, so the generated R reference is the right anchor. I need to confirm the layout really has that name and lives in the com.alrenix.xbjbox package. The sibling bindings for movie22, movie42, huangli44 and installed apps use the same package and follow the same naming, so this is probably correct. The ViewModel import stays as it is.

The other bindings with literal layout ids get the same treatment so they stay consistent. A useful test inflates this binding with each inflate overload and calls bind on a view inflated from the photo layout. It should check that the returned object has the expected type and that its two image views are non-null.